The Robolectric UI tests each repeat the same fiddly plumbing. They fetch the GoogleMap out of the activity's map fragment, read private fields by reflection, pick notifications apart by their title extra, tap drawer items through NavigationView, and fake a GPS fix. Every suite carries its own copy of this, with casts and imports that obscure what the test is really checking, so a change in any mechanism must be fixed in many places. I want the shared mechanics to live once in the common test base, so each test reads as the user-visible behaviour it asserts. Behaviour under test must not change.

Today IssueDetailTest gets at the map inline. It casts the activity to AppCompatActivity, finds the SupportMapFragment by R.id.map, and calls getMapAsync into a one-element array. It idles the main looper and only then reads the camera position. It then reads GoogleMap's private "markers" list by hand with getDeclaredField and setAccessible. The same kinds of boilerplate show up in PushTest (a reflective read of the backend's "devices" map, NavigationView casts to tap drawer items) and in FavoritesTest (building a Location and pushing it into the shadow LocationManager). AppTestBase already does the same reflective read for Config's "prop". It also looks up the shared backend server through the system class loader, inline in startBackend.

The root issue is duplication. Nothing in the app is wrong. It is only that every test class reimplements these steps, so I pull them up into AppTestBase as small helpers. One reads a field past its access modifier, and setConfig and the tests reuse it. The others fetch an activity's GoogleMap, return the backend server, open a drawer item, and set a location fix. IssueDetailTest then asks for googleMap(detail) and checks field(map, "markers").size() against 1, with no casts or array trick. The AppCompatActivity and SupportMapFragment imports go away with that code.

Notifications get the same treatment. Tests currently pair the EXTRA_TITLE string with the body text. I'd rather have one text(Notification) that renders title and body joined by " / ". Then the assertion becomes one string comparison, such as "Photo Upload Failed / 1 attachments failed to send", and the upload-failure notification is found by that prefix instead of by extras lookup. deliver now takes the target activity explicitly (main) instead of assuming it. The service runner is renamed to runService so it doesn't read like a generic run. Both renames need every call site updated, including PushTest and FavoritesTest. Any other suites using the old names probably need the same sweep.

One edge case matters. getMapAsync completes its callback only once the main looper runs, so the map helper has to idle the looper before returning, as the inline code did. Otherwise the map comes back null. The drawer helper probably needs to finish pending background tasks, since PushTest's sign-out path no longer calls finishTasks itself. I'll check that the helper does it. The shared server must still come from the system class loader, so every sandbox in the JVM keeps sharing one server.

The tests themselves act as the check here. Each existing assertion must stay just as strict after the rewrite. That covers camera target 39.78, -89.70 at zoom 13, one marker, three history rows, the "add_photos" action, and the device-to-brand mapping. If any suite starts failing or passes vacuously, the helper differs from the inline code it replaced.